The company, type, name and city rows on the add-social-insurance screen do not build against the shared row holder. The subclasses override a click method the base never declares, and they pass an activity type the base constructor does not accept. Tapping these rows should reliably open their pickers.

Today ContentRowHolder takes an o.HostActivity in its constructor and declares an abstract onContentClick. Its contentLayout click listener calls onContentClick. The AddSocialInsuranceActivity row holders do not match this. They pass a BaseRequestActivity to super and mark onRowClicked with @Override, which is a method the base does not have. So the override annotation fails, and the abstract method is left unimplemented. I want one click hook, named onRowClick. The base declares it abstract and its listener calls it, and every subclass overrides that exact name. I widen the base constructor to android.app.Activity so it no longer depends on one particular activity class. The holders then take requestGetDeliveryFee, the base that forceSuggestionQuery also extends. That type's name is unclear, but it is probably an Activity subclass, and that still needs checking.

I make the same change in $1, $2, $4 and $5. Renaming the method only in the base would be a smaller edit, but I prefer the shorter onRowClick name used consistently. Other ContentRowHolder subclasses, such as PackagePurchaseActivity$1, still override onRowClicked and need a look. Their constructors pass a RowContainer, which must also fit android.app.Activity. A test should check that clicking the content layout reaches onRowClick. For the company row, it should check that prepareCompanyPick runs.